Every Robolectric test in the decoration tests, including the live-room decoration one, is pinned by annotation to the host `UVBaseApplication`. That ties these module tests to the host app's startup. The tests should run without naming that application class, and should still behave as they do now.

Today each test class, such as `LiveDecorationActivityTest`, carries `@Config(application = UVBaseApplication.class)`. It imports that class from `com.quarinex.basic.app` only for this purpose. Robolectric therefore boots the full host application before every test. The decoration tests then depend on whatever that application sets up, and the same line is repeated in every file. I can update each annotation to point elsewhere, or move the choice into a shared base class. Neither fixes the coupling; both only move the class name. I would rather drop the per-class override entirely, so that the application comes from the module's normal test setup. That setup probably comes from the manifest or a shared Robolectric config, and I need to confirm that.

The risk is hidden reliance on `UVBaseApplication`'s initialisation. `DecorationTestSupport`, `StubBackend`, `PrefsUtil` or `RuntimeEnvironment` lookups in `DecorationRulesTest` may assume it ran, and that still needs a look. The removal has to happen in every test class at once, along with the now-unused imports. The existing assertions are the check. In the live-decoration case, the goods slot must be kept and the coupon-centre entry switched on when saved. That must still hold without the explicit application.